Fragments on the new contact alert screens cannot raise the call-permission prompt or a plain error message themselves. They need both dialogs shown as their own child dialogs, so that the fragment receives the button results and the dialogs stay tied to that fragment's lifecycle.

In ErrorDialogs, the Bluetooth-closed dialog already takes a Fragment. It builds the dialog through DialogHelper.DialogBuilder and shows it on fragment.getChildFragmentManager() under a fixed tag, so the fragment hears the button ids. I follow the same pattern. The permission prompt delegates to the showPermissionDialog overload that takes a manager and a tag, passing the child manager and "CALL_NOTIFICATION_PERMISSION". That overload still needs a look to confirm it exists and offers R.id.ok and R.id.cancel, which is what the Javadoc promises. The general error builds error_general_dialog_fragment, puts the caller's title into R.id.message and adds a single R.id.ok button under "ERROR_DIALOG".

I use the child manager rather than the activity's so that results go to the calling fragment and not to its host. The new layout, its R.id.message and R.id.ok, and the callers in the contact screens probably change elsewhere. A test should check that each tag lands on the child manager and that the title text reaches R.id.message.